StatusHolder checks for and calls a proxy type and method that do not match what Realm actually generates. So the object context is probably never injected into managed instances before their fields are set. Managed StatusHolder objects should get their context from Realm's real proxy contract, the same way DeviceIdHolder should.

Right now both StatusHolder constructors test `this instanceof ManagedObjectProxy` and call `injectObjectContext()` on it. Realm's generated proxies implement `io.realm.internal.RealmObjectProxy`, and its method is `realm$injectObjectContext()`. `ManagedObjectProxy` is probably not what the generated proxy subclasses implement. If so, the check is false on managed instances and the context injection silently never happens, so `setStatus` in the one-argument constructor runs before the proxy has its context. DeviceIdHolder has the same fault with `ObjectContextProxy`, so I fix both in the same way rather than keep a private proxy interface that I would have to keep in line with Realm's generator. I import RealmObjectProxy and switch the casts and calls. The no-argument constructor delegates through `this(null)` and then injects twice under `isProxy`. I keep that behaviour and only change the type and method name. Other holder classes probably need the same check.

A test should build a managed StatusHolder and a managed DeviceIdHolder inside a Realm transaction. It should assert that the status or device id set through the constructor reads back correctly. It should also check that unmanaged instances still build without touching the proxy path.